Today the callback notifier forwards only a few results to the listeners the game registers: login, logout, business pages, the user center and VIP status. Guest login, binding a guest to an account, and payment report nothing back to the game, so it cannot tell whether a guest got in, whether binding worked, or whether an order was paid. Also, after a successful login only the heartbeat starts, and messages are never fetched. The game needs these results through its own registered listeners, and message fetching should begin on login.

CpCallbackNotifier is the single place that hands results to the listeners in CallbackRegistry. Each public method other than startBackgroundTasks looks up one listener and passes a code plus a payload to a shared notify helper that also logs under a name. startBackgroundTasks only calls TokenStore.start(), so the heartbeat is the only background work after login. The guest, bind and pay flows have no notifier method, so nothing reaches the game from them. The registry probably exposes guest-login, bind-guest and pay listeners. That needs a check, and if they are missing they have to be added there.

I will keep to the existing pattern: one small static method per result, each going through notify with its own log name, and no separate callback path. Guest login passes the code through: 0 means success and -200 failure. Binding is different because the bind page can close after the binding has already succeeded. The method therefore takes a bindResult flag and reports 0 when it is true, and the given code otherwise. That keeps the decision in one place instead of in every caller. Pay passes a PayOrder as the payload, so the game gets the order id and amount. The order may be null when creation fails, and notify has to accept that. Message fetching starts next to the heartbeat through MessageCtrl.start(). I assume that start can be called more than once, which should be checked.

Tests should pin the pay listener's reports. A paid wap order yields 0 with the order id and amount. An unpaid order, a refused session and a missing game param each give their own negative codes with a null order. Tests should also cover the H5 pay and login pages reaching these callbacks through the bridge.